HistoryAdapter still casts every view lookup explicitly, in both the complaint dialog and the row view holder. Each line reads like "(TextView) view.findViewById(...)". These casts have been unnecessary for a while, because the lookup is generic and infers its return type from the target. They add noise, trigger redundant-cast lint warnings, and no longer match the rest of the codebase, which is being cleaned up the same way. The adapter should read without the casts. Behaviour must not change: the same views are found, the same listeners are attached, and the dialog and rows work as before.

At the moment, the complaint dialog in HistoryAdapter looks up its summary TextView, the reason EditText and the cancel and submit Buttons, and casts each result explicitly. HistoryViewHolder does the same for seventeen fields: the provider icon, text views, the progress bar, linear layouts, the CardView for refunds and the RelativeLayout for file sharing. Every cast repeats a type that the assignment target already declares. Since findViewById became generic, those casts are redundant, and lint reports each one.

The fix is just to drop the cast and let the compiler infer the return type from the declared field or local. Type inference needs a typed target, which every one of these sites has: a typed local such as textView_summary, editText_reason, btn_cancel or btn_submit, or a typed field on the holder. In HistoryAdapter2 some lookups are chained straight into setOnClickListener, so those can drop the cast because View already provides that method. Here I keep the named locals. Inlining them would be a separate refactor, and editText_reason is captured by the submit listener anyway.

There are a few edge cases. If a layout id resolved to a view of a different class than the declared type, the explicit cast used to throw ClassCastException right at the cast. With inference, the unchecked cast moves into the generic method, and the failure still shows up on assignment. So there is no behavioural difference for correct layouts and the same stack location for broken ones. The lookups that assign to View, bill for example, never had a cast and stay as they are. The setOnClickListener(this) wiring on refundView and bill, and setDrawingCacheEnabled(true) on fileShareLayout, stay exactly where they are.

Other things to change: the same cleanup is happening in HistoryAdapter2 and the UPI activity, so this file should match them. Once the casts are gone, some widget imports may become unused, as Button did in HistoryAdapter2. Here Button is still used as a local type, and the other widget classes are still field types. I still need to check whether any import in this file ends up orphaned. This also requires a compileSdk new enough to have the generic signature, which the other files already rely on.

No behaviour changes, so a compile plus the existing lint pass is the main check. Beyond that, a test should confirm that the holder binds every field as non-null against the real row layout and that the complaint dialog inflates. It should also confirm that cancel dismisses and submit still reads the reason input. That way any type mismatch a cast used to surface still fails loudly.